The inbox page gets its view model through an accessor named getViewModel186, and the local variables holding it are named viewModel186. The numeric suffix carries no meaning and makes the lifecycle and setup code harder to read and search. The accessor should be called getViewModel, and the locals should be called viewModel, in the lifecycle observer's onResume and onStart as well as in the page's own setup code. Behaviour must stay exactly the same: the same reconnect and refresh rules on resume, and the same pending-url handling on start.

Right now, the onResume handler in the lifecycle observer fetches the view model through getViewModel186 into a local named viewModel186. It then decides whether to reconnect the socket, which happens when HandshakeBuilder reports a disconnect and messageState is a SuccessState4. It consumes hasOpenedChat and calls refreshInbox when needed. onStart uses the same accessor to consume currentUrl with getAndSet and launch InboxOnStartCoroutine. Nothing here is wrong in behaviour. The suffix is simply noise.

I am renaming the accessor on InboxPageAssem to getViewModel and renaming every local that holds its result to viewModel. I am doing this at the source rather than adding an alias next to the old name, because two accessors for the same object would leave readers guessing whether they differ. The rename therefore touches the page class as well. That includes the onViewCreated-style setup, where cursor, lastMessageId and the network callback registration are assigned, and the four AssemBinder3.bind$default calls. Any other callers of getViewModel186 elsewhere in the project probably exist and still need a look so the build compiles.

The order of operations and every condition stay the same. This covers resetting resumeTime and navigatedToNext, the reconnect check, passing !reconnected to refreshInbox, and the single-consumption getAndSet(""). A test should pin down that reconnect and refresh happen exactly as before. On resume, refresh should happen only after an opened chat or a reconnect. On start, a non-blank url should launch the coroutine once and a second start with nothing pending should not launch it.